The rewards operations test covers loading the content feed screen, paging through the feed, and dismissing items. It does not cover fetching the next page of items inside a single section. A regression there would go unnoticed, so the test should also request a section's next page and check the items that come back.

In RewardsOperationsTest, the content feed test loads the screen and then asks for the next feed page. It asserts that the next page returns one section. After that it checks that dismissing an unknown item produces errors. Section-level pagination is a separate authed query, and nothing exercises it. I want coverage of that query against the same fake backend setup, so I'm adding it to this existing flow and not writing a separate test.

I'll import GetContentFeedSectionNextPageQuery and send it through the same `send(client.query(...))` helper. The arguments are a section id "section-welcome", session "session-1", an empty ContentFeedContextInput built with the builder, and a cursor "1". The test should pin down that `contentFeedSection().content()`, read through the contentFeedSectionContentDetails fragment, returns exactly one item. Whether the stubbed server actually serves that section id and session with one remaining item is something I still need to check in the fixture data. The check goes before the dismiss assertion, so the failure case stays last.